In the parking screens, the code that turns the `flag1` distance into a display string keeps the converted kilometre value in a local variable with a meaningless name. The name is `a` in this activity, and elsewhere it is `v` or `data`. In the adapters, `data` is easily mistaken for the list being shown. The same metres-to-kilometres rule appears in several places, so readers have to work out each time what the variable holds. I want these locals to have a name that says they hold kilometres. What appears on screen must not change at all.

In this activity, the title text and the `tv_jl` distance label both follow one rule. If `getFlag1()` has four or more characters, it is parsed with `Double.valueOf`, divided by 1000, and shown with "公里". Otherwise the raw string is shown with "米". The title text is the one that varies by `getStandard()`: it adds "免费", "/小时" or "/次" pricing. The kilometre value always goes into a local named `a`. That name says nothing, and since the same block repeats several times, readers have to trace each one back. The nearby comments already call flag1 a distance in metres, so the variable should match that wording.

I am renaming each of these locals to `km` and leaving everything else as it is. I could pull the branching into a shared formatting helper. That would change structure across several classes, and one of them divides by `1000f` instead of `1000`. Merging them needs its own check of the output, so it is a separate job. A plain rename keeps this change free of behaviour changes and easy to review.

The same pattern lives in `PakingLeaseActivity` (`v`), `SZFramentAdapet` and `PublicityAbapter` (`data`). Those get the same rename so all four places read alike. This matters most in the adapters, where `data` looks like a collection. Each renamed local stays inside its own `if` block, so `km` cannot clash with anything else in these methods. Edge cases stay exactly as they are now: "1000" still shows 1.0公里, and a value that is not a number still makes `Double.valueOf` throw. If tests exist, they should check that "1500" still gives "1.5公里", "850" still gives "850米", and the per-standard price suffixes in the title are unchanged.